In Recycle2Activity's onCreate, the window is made fullscreen with the raw number 1024, and only a comment explains what it means. Readers have to trust the comment. The call should name the framework's fullscreen flag directly, like the similar cleanups elsewhere in the app, so the code explains itself.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment above it saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct. The problem is that the meaning sits only in the comment, which can drift away from the code. The same pattern of literals in place of named constants appears in Splash, MixedAdapter, Page3Activity and Master, and those are being converted too. This activity should match them.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, add the WindowManager import, and drop the comment because the constant now says the same thing. A shorter alias or a local constant would only add another name to look up, so the framework name is the better choice. The value is identical, so runtime behaviour shouldn't change. The call still comes before setContentView. No new test is needed beyond confirming that the activity still opens fullscreen.